HomeListBuilder, which combines the search results, the flat-list flag, the selection, the onboarding cards and the music state into one list state, does not line up with the standard Kotlin and Java types the rest of the home and history code now uses. Its date import and its access to the Pair halves need to match, so the class compiles with those types and behaves as before.

Right now HomeListBuilder imports LocalDate from the j$.time package. It reads the two halves of the input Pair through public fields, pair.first and pair.second, and it declares Function5 as a raw type. It also uses Pair and SuspendLambda with no imports for them. kotlin.Pair exposes its halves through getFirst() and getSecond(), not through fields a Java caller can reach, so field access will not compile against it. The neighbouring classes are moving the same way: PlayerStateSuspend, UiEventHandler and DateRangeFetchCoroutine switch to kotlin.Pair, Continuation, Unit.INSTANCE and java.time. I'm making this file consistent with them and not keeping a local shim.

I'm adding imports for kotlin.Pair, Unit, Continuation, SuspendLambda and Function5, and switching LocalDate to java.time. I'm parameterising Function5 with Object in all six slots, so the erased signature stays the same and callers do not change. The casts to List and Boolean stay as they are. A null second half would still fail on unboxing, as it does now. The rest of invokeSuspend, beyond the opening lines, probably needs a look for any remaining old-style accessors. A test should feed in a Pair of an empty list and true, and a Pair of a non-empty list and false, and check that the flat and grouped list states come out as before.